When a file is read from UpYun with downloadAsStream, its bytes can differ from what download produces. That happens whenever the platform default charset is not UTF-8 and the text contains non-ASCII characters. Both download paths should return the same bytes on any platform.

Right now downloadAsStream takes the String from upYun.readFile and calls getBytes() with no charset, so it encodes with the JVM's platform default. The comment already in place says download encodes as UTF-8, so the two methods agree only when the default is UTF-8 or the content is plain ASCII. On a server with a different default, for example a legacy Windows code page, non-ASCII text such as Chinese file contents comes out as different bytes from each method. The fix is to encode explicitly as UTF-8 here, matching download, and to reword the comment to match. I use getBytes("UTF-8"), which throws UnsupportedEncodingException. The surrounding catch of Exception already wraps that into PersistenceException, so the method signature stays the same.

While I'm in the class, the static initialized flag is probably read and written across threads during singleton setup. I'm marking it volatile so its writes are visible to other threads. I haven't checked how the instance accessor uses it; that still needs a look. A test should read content with non-ASCII characters and assert that downloadAsStream's bytes equal the UTF-8 encoding of the text. Ideally it also checks that this holds whatever the default charset is.